When I leave the bookmarks screen, for example by switching to another app, and then come back, long-pressing a bookmark row should still bring up its menu. Right now that menu is apparently lost after returning, so bookmarks can't be managed from the list without reopening the screen. The long-press menu should keep working across leaving and returning.

The bookmarks test in SearchHistoryBookmarkTest builds BookmarksActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. It waits for the ExpandableListView's adapter, checks there are two groups, then deletes through removeBookmarks. It never takes the screen through a stop and restart, so nothing checks that long-press still works afterwards. The fault probably sits in how BookmarksActivity wires the context menu to bookmark_listview relative to its lifecycle. Something done in onStop or onStart, such as reloading the list or registering and unregistering for the context menu, may leave the rows without a menu after the round trip. I still need to read the activity's lifecycle methods to find which one. My preference is to tie the registration to the single list view, so it outlives reloads, rather than re-registering in several callbacks and risking a gap.

For the test, I keep the ActivityController instead of just the activity, so I can drive pause, stop, restart, start and resume. Rows may not be laid out right after resume, so I wait for getChildCount() > 0 before asserting that showContextMenuForChild on the first child returns true. The existing deletion check stays after it. That also confirms removal and the group count still behave correctly after the round trip.